On the geo files sheet, pressing "Сохранить" gives no visible confirmation, so the user cannot tell whether the save went through. After saving, the page should show a "Настройки сохранены" notice that the user can dismiss with an "Ок" button.

The GeoFiles composable builds its content with a `saved` state among the arguments and shows it in a ModalBottomSheet. Nothing in the function reads `saved` back to show the user anything, so a successful save looks the same as no save. The content block probably sets `saved` to true when "Сохранить" is pressed, but that still needs a check. I want an AlertDialog that renders only while `saved.value == true`. Its title comes from VpnScreens.screenBlock100, and its confirm button from screenBlock99, which holds "Ок". Both tapping "Ок" and dismissing the dialog reset `saved` to false, so the notice cannot get stuck.

I could put the notice inside the sheet content instead. Drawing it next to the sheet reuses the existing shared blocks and leaves that content lambda alone. The settings test should download geosite, click "Сохранить", assert that "Настройки сохранены" appears, click "Ок", and assert that the notice is gone.